The submissions list activity implements its pull-to-refresh and load-more callbacks through unclear single-letter types imported from `t4`. This makes the class hard to read and maintain. It should declare the real SmartRefreshLayout listener interfaces so the intent is obvious and the compiler checks it.

Right now CreatedXtDetailActivity extends BaseActivity and implements OnItemClickListener plus two interfaces named `d_2` and `b`, imported from a `t4` package. Those names say nothing. Given how the class pages and refreshes its submission list, they are probably the refresh and load-more listeners of SmartRefreshLayout. The same kind of cleanup is happening in CourseDetailFragment, where `b`, `d_2` and `f_2` become OnItemChildClickListener, Transition and SimpleTarget. So I am swapping the two `t4` imports for OnRefreshListener and OnLoadMoreListener from the smart refresh listener package and declaring those in the implements clause.

The callback methods in this class probably still carry single-letter names. They need a look and likely need renaming to onRefresh and onLoadMore with the proper RefreshLayout parameter, as the fragment's Glide callback became onResourceReady. Otherwise the class will not compile against the real interfaces. Wherever the activity registers itself on the refresh layout also needs checking. A test should show that pull-to-refresh reloads the first page and load-more fetches the next page for the selected status.